The activity that auto-reads stories has three places that pause the shared player by copying it into a throwaway local variable first, one of them oddly named mp2. These should just pause the shared player directly, so the stop logic reads consistently and stays easy to follow, with no change in behaviour.

At present the handler branch for message 3, and the two click paths that stop the current story, each copy MyApplication.mp into a local MediaPlayer (mp in two places, mp2 in the third) and then call pause on that local. The local only aliases the shared field for a single call, so it adds noise, and the mp2 name suggests a second player that does not exist. Calling MyApplication.mp.pause() directly does the same thing. The field is read at the same point as before, so a null field fails the same way. The documented stop order stays as it is: pause, interrupt myThread, null it, then set the runnable's flag.

After this, the MediaPlayer import may be unused in this file, so I need to check whether anything else here still uses the type. Since behaviour does not change, a test only needs to confirm that stopping or switching stories still pauses playback before the new worker starts.